The data-binding classes for the line list items, including ItemLineCollectBinding, refer to their layout IDs through the name R$layout. That name is not how Java source reaches the app's nested layout resource class, so these classes do not build. They should compile and keep inflating and binding the same item layouts as before. Until they do, the line screens cannot be built or run.

Right now ItemLineCollectBinding imports com.caldano.zscll.R$layout and passes R$layout.item_line_collect in three places. Two are inflateInternal calls: the one that takes a root and attachToRoot, and the deprecated one that passes a null root and false. The third is the deprecated bind cast. In Java source, a nested class is named with a dot. The dollar form is only its binary name, so the import probably does not resolve and the whole file fails to compile. I will import com.caldano.zscll.R and write R.layout.item_line_collect. I could import R.layout directly and use a bare layout.item_line_collect, but a lowercase class name on its own reads badly and could shadow something else. R.layout is also the form these binding classes normally use.

Only the way the constant is named changes. The same layout ID goes to inflateInternal and bind, and the attachToRoot and null-root behaviour and the cast stay as they are. ItemLineDetailBinding and ItemLineListFollowLineBinding need the same edit. I should also search the project for other R$ references, such as R$id or R$string, which probably need the same fix. The main test is that the project compiles. Beyond that, inflating each binding against a parent should give a non-null root. Calling bind on a view inflated from the matching layout should return a binding of the right type.